The hand-maintained data binding classes, such as the month bill list item, the help grid item, the FAQ child row and the popup list, refer to the Android data binding library through short, unclear names like `o`, `d`, `e.a()`, `c()` and `g()`. That makes them hard to read and review, and probably means they do not build against the library's published API. I want these classes written against the library's real public class and method names, with every member the base class requires implemented. Their binding behaviour must stay exactly as it is now.

Right now `ParentListItemBinding` extends `android.databinding.o`. It types its included layouts as `o.b` and its component as `android.databinding.d`. It gets the default component and inflates through `android.databinding.e.a(...)`. Several different jobs all go through overloads of one name, `a`: mapping the view bindings, tagging the root, notifying a property change and handling field changes. It reports pending work with `d()`, asks for a rebind with `g()` and does its binding work in `c()`. The title text goes through `android.databinding.a.c.a`. Nothing in those names says what they do, and the overloads of `a` are easy to mix up.

The fix is to use the library's public names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, plus `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The class also has no implementation of the base class's `setVariable` hook, which the real `ViewDataBinding` probably declares abstract. I'll add one that returns false, because this layout's variables are only set through `setMonthBill` and `setBillAdapter`.

I considered keeping the short names and adding a thin base class that maps them onto the real API. That would leave every reader translating, and it adds a layer that nothing else needs. Renaming in place keeps the comments and the custom logic intact, so I'm renaming in place.

The behaviour has to stay the same, so I'm leaving the numbers alone. `invalidateAll` still sets `mDirtyFlags` to 4. `setMonthBill` still sets bit 1 and `setBillAdapter` bit 0. `executeBindings` still checks mask 0x6 for the title and 0x5 for the adapter. The property ids 8 and 1 passed to `notifyPropertyChanged` stay as they are. The comments that mention `c()` need to say `executeBindings()` instead, or they will point at a method that no longer exists. The tag check in `bind` keeps its string "layout/view_parent_list_item_0" and its exception message. A null month string still goes straight to the text setter.

The same rename applies to `HelpGridItemBinding`, `PopupListBinding` and `FaqChildItemBinding`. In `HelpGridItemBinding` and `FaqChildItemBinding` the short `i()` becomes `invalidateAll()`, in both the constructors and the comments. The remaining binding classes probably need the same treatment. Any callers that use the short names directly will also need a look, since those names will no longer resolve.

A test should check these things:
- `inflate` with the default component produces a binding whose title and list views are found.
- `bind` on a view with the wrong tag throws with the "view tag isn't correct" message.
- `hasPendingBindings` is true straight after construction and after each setter.
- After `executePendingBindings`:
  - a month bill's month string appears in the title;
  - a null month is accepted without a crash.
- Setting only the adapter does not rewrite the title.
- `setVariable` returns false for any id.